Screens that use the custom action bar pass bare integers such as 2, 8 and 16 to addFunction, removeFunction and their click handlers. Each caller needs a comment to explain what the number means, and those comments already drift. Replace the numbers with named references to the action bar's right text, right button and left button, so that the code says what it means and every screen stays consistent.

Today UserCenterUI calls removeFunction(16) before it adds either function 2 (the "编辑" right text, for the user's own profile) or function 16 (the "more" image button, for other users). onActionBarClickListener switches on the literal 16 and 2, and both lead to handleRightAction. The other screens do the same with 8 for the left button. Readers have to work out the mapping from scattered comments, for example "Function 16 is the one onActionBarClickListener maps to the user options dialog".

I want named constants on CustomActionBar: FUNCTION_TEXT_RIGHT, FUNCTION_BUTTON_RIGHT and FUNCTION_BUTTON_LEFT, holding the values 2, 16 and 8 unchanged. That way switch cases remain valid compile-time constants and no behaviour changes. An enum would be cleaner, but it would break the int-based listener signature that every screen implements, so plain int constants are the smaller step. This file only needs its five literals replaced. Several lambda listeners elsewhere still compare against 8 literally, and that should be cleaned up later. A test should confirm that each constant equals the old literal, and that clicks on the right text and the right button in UserCenterUI still reach handleRightAction.